When an oval (or arc) has both a fill and a stroke, the fill hides the outline wherever the two overlap, so the stroke is partly or fully lost. The outline should stay visible on top of the fill, as users expect from filled, outlined shapes.

Right now `OvalShape` draws the stroke first with `drawArc` and then paints the fill with `fillArc` over the same bounding box and angles. The inline comment even says the fill colour wins where they overlap. Because `fillArc` covers the same rectangle the outline is traced on, the fill overwrites most or all of the stroke pixels. A shape with both colours then looks like it has no outline at all. The fix is simply to swap the order: fill first, then stroke. I'll also rewrite the comment so it states the new rule. The coordinates, the `startAngle` and `sweepAngle` arguments, and the null checks all stay as they are. Only the painting order changes.

The single-colour cases behave as before. With only a fill or only a stroke, the order makes no difference. Other shape classes probably use the same stroke-then-fill pattern, so they need a look so that every shape renders consistently. For a test, I'd render an oval with distinct fill and stroke colours onto a recording or bitmap canvas. It should check that `setColor` with the fill and `fillArc` come before `setColor` with the stroke and `drawArc`. It should also check that a pixel on the outline ends up in the stroke colour.